On the company address step of company KYC, a user can open the company type picker and confirm it before the list of types has loaded. That path has no test. The step should only show the "select the company type first" warning and never crash or accept an empty choice.

The only change is a new test in CompanyKycTest. Nothing in the activity changes, so I am pinning behaviour that CompanyAddressActivity probably already has, or should have. The test signs Alice in and builds the activity with CountryType 1. It taps rl_company_address_company_type, picks index 0 while the types are not loaded yet, and then presses btn_base. The risk is that the picker gets an empty list. Picking at position 0 could then index past the end, or leave a half-set selection that lets submission go through.

I assert on the latest toast instead of on internal fields. The toast is what the user sees, and that keeps the test independent of how the activity stores its selection. The check is that the toast contains R.string.Select_the_company_type_first. I use the existing helpers signInAlice, click, pick and latestToast so the test stays consistent with the rest of the KYC suite. If the test fails, the activity's handling of an empty type list needs a look.